On the lesson communication management screen, switching between the question and answer tabs while a list is still loading goes wrong. When a late response comes in for the tab the user has already left, the screen jumps back to that tab and shows its empty view. A stale response should update only its own list and leave the visible tab and empty view alone.

Right now both load callbacks, for questions and for answers, call checkPage unconditionally after refreshing their adapter and list. After that they set emptyView's visibility from their own data size. currentPage probably records which tab is showing, true for questions. So if the user switches to answers while the question request is still pending, the question callback calls checkPage(true). That likely forces the question tab back and then sets the single shared emptyView from the question data. The user loses their choice, and the empty view can be wrong for the tab they actually see.

My fix keeps the per-list work unconditional: setData, notifyDataSetChanged, onRefreshComplete, and the no-more-data check. Those only touch that tab's own list, so the data is ready when the user comes back. Then each callback returns early when currentPage does not match its tab, and only after that calls checkPage and decides on the empty view. I'm not dropping the callback outright, because the cached list still has to finish refreshing.

Tests should check three cases. A delayed question response arriving while the answer tab is showing leaves the answer tab and its empty-view state unchanged. The same holds with the roles reversed. A response for the current tab still toggles emptyView as before.